When a rider picks a guest who has their own account as the "someone else" for a ride, the ride request still carries the document code and number of a guest who was scanned earlier. A user guest should ride with only their name and phone, so that another person's document never reaches the request.

In SomeoneelseActivity.onSuccess, a guest reply stores name, phone and document in SharedHelper. A user reply stores only the name, last name, mobile code and mobile under the other_rider keys and then finishes with RESULT_OK. The doc comment says that earlier document keys stay as they were. Whatever other_rider_document_code and other_rider_document_number held from a previously scanned guest therefore survives, and the ride request probably reads those keys alongside the new name. The result mixes two people. The fix is to delete both document keys in the user branch before finishing, and to update the comment to match. I delete them rather than write empty strings so that a later reader sees the keys as absent.

The same pattern appears in GuestsActivity's selection path and in GuestScannerActivity's user-verified branch, so both need the same two deletes. The guest branches keep writing the document as before. GuestsTest should stop clearing the document key by hand. It should assert that the scanned guest's document number ("80808080") is saved, then select a guest backed by a user account (Lucia Mora) from the list, which now has three entries, and check that the ride goes out without the scanned guest's document.